The home screen misbehaves in three ways. Without a known location, the featured-debtors search sends the word "null" as latitude and longitude instead of leaving them out. The search field does not reliably bring up a plain text keyboard with capitals. After returning to the home tab, the debtors list reacts more than once per update, as stale subscriptions pile up. All three should behave cleanly.

When the location is unknown, the filter is built with location?.latitude.toString(). The toString runs on a nullable Double, so the filter gets the literal string "null", not a missing value. Moving the safe call onto toString gives null instead. The Filtro fields probably already take String?, but I still need to check how a null coordinate is serialized in the request. The search field sets its inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no input class does not describe a text field, so it needs TYPE_CLASS_TEXT combined in. The form fields of the search screen already use that combination.

The bigger issue is viewModel.devedores.observe(this, ...) inside setupView. The fragment outlives its view, so each time the view is rebuilt another observer is added. The old ones keep firing too, and through requireView() each of them reaches the current view. Observing with viewLifecycleOwner drops each subscription when its view is destroyed. Removing observers by hand would only repeat what the lifecycle already does. The same switch goes into the other fragments that observe with `this`. A test should leave home, return, and check that one update reaches the list once. It should also check that a home search with no location sends no coordinates.